The sign-up fragment uses unclear one-letter names for its lifecycle overrides and helper calls, such as a(...), j(), AppCompatResources.b and LocalBroadcastManager.a(...).a(...). They do not match the names the Android framework and support library expose. Sibling fragments are moving to the real API names, so this file no longer lines up with them or with the shared analytics and credential-listener types. Nobody can read or maintain it with confidence.

The fragment should use the proper lifecycle, activity, resource and broadcast APIs, and match the current analytics field and credential-callback names. Its behaviour must stay unchanged.

Today the fragment overrides a(Bundle) to call super and build the Analytics instance, and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_sign_up. Everywhere it needs the host, it calls j(): for the date picker, for date formatting, for the password-toggle drawables, for the toast, for the broadcasts, and for casts to LoginActivity and AppCompatActivity. These names say nothing to a reader. The framework will only call these overrides if they are its real lifecycle methods, so every reader has to guess that a(Bundle) is onCreate and j() is getActivity.

The cause is simple. The fragment still uses these unclear names while its neighbours are moving on. SignUpSecondStepFragment, StoreFragment and LoginFragment are switching to onCreate, onCreateView, getActivity, getResources, getArguments, AppCompatResources.getDrawable and LocalBroadcastManager.getInstance(...).sendBroadcast(...). StoreFragment now logs through analytics.firebaseAnalytics rather than analytics.eventLogger, so the Analytics class has probably renamed that field. LoginFragment's doc now says LoginActivity hands it a credential through onCredential, so the CredentialListener callback is probably onCredential too. My onCredentialRetrieved override would then no longer implement the interface, and @Override would fail to compile.

I'll do a straight rename that keeps the behaviour, not a cleanup. One option is to cache the activity in a field, or to add a typed helper for the repeated (LoginActivity) and (AppCompatActivity) casts. That would change when the host is read, so I won't. Mapping each old call to its exact new equivalent keeps the fragment in line with the sibling files and keeps the review easy. The (AppCompatActivity) casts stay where they are, even where a plain Context would do, so the change stays limited to names.

On edge cases, getActivity() can return null once the fragment is detached. That matters for onSignUpSuccess or onCredential if they arrive late. The old j() probably returned the same host, so the risk is the same before and after. I won't add null guards here, because that would change the behaviour this task is meant to keep. It may deserve a separate look. The credential's fields are still read as credential.b and similar. What those names mean is unclear, and they belong to the Credential type, not this fragment, so I leave them alone. The date picker still starts at 1990, 1, 1, and the password toggles are still set only on LOLLIPOP and up.

Other places have to agree. Analytics must expose firebaseAnalytics. CredentialListener must declare onCredential(Credential), and LoginActivity must dispatch through that name, which I still need to check. BaseFragment should not define conflicting a(...) overloads that something else depends on. Any other implementers of CredentialListener need the same rename, or the build breaks.

A test should pin down the following. onCreate builds Analytics before the view exists. The Facebook click sends a "ready_to_facebook_login" local broadcast. onSignUpSuccess sends "broadcast_login", logs "sign_up" with the sign_up_method extra, sets RESULT_OK on the host, and asks LoginActivity to delete the credential. Calling the listener callback with a credential stores it and fills the non-null fields without clearing text that is already there. Compiling against the renamed interface and analytics field is itself a check that the override names are right.